The members injectors in the bus package, TicketsBusMembersInjector among them, are written against the unclear types g_2 and c_2 from P4 and app.annotation2. They do not use the standard Dagger MembersInjector and javax.inject Provider. That makes them hard to read. It also means they cannot be handed to code that expects the standard Dagger contracts. The injectors should expose and accept the standard Dagger and javax types, keep their current behaviour, and stay consistent with the sibling injectors in the package.

TicketsBusMembersInjector implements g_2<FragmentTicketsBus>. It holds three c_2 fields for UserPreferences, AppSettings and NfcTicketRepository. When it injects, it calls get() on each field and passes the values to its static inject methods; the last of these is injectRepoTickets. Its create factory returns g_2 and takes the three c_2 arguments in the order settings, config, repoTickets. The class already carries the real dagger.internal annotations DaggerGenerated and QualifierMetadata, but the interface and provider types are still the unclear ones. So the class probably only satisfies the standard contract if g_2 and c_2 happen to line up with MembersInjector and Provider.

I am swapping the imports for javax.inject.Provider and dagger.MembersInjector and replacing the types in the fields, the constructor and create. I am leaving the bodies alone. An adapter that wraps c_2 in a Provider would keep the unclear types in place. A direct type swap is the smaller step. The sibling injectors are getting the same treatment: BusStoreMembersInjector, FragmentActiveTicketsBusFactory and DialogChooseSeatsBusFactory, along with FragmentTicketsEnrFactory from the tickets package. That keeps the package uniform.

Argument order matters here. This class takes settings, config, repoTickets. BusStoreMembersInjector takes config first, and DialogChooseSeatsBusFactory puts config last. Because the type arguments all differ, a swapped call fails to compile rather than misinjecting. Any component or caller that passes c_2 instances into create still needs a look and will have to pass Provider instead. A test should check that create returns a MembersInjector, and that injecting a FragmentTicketsBus puts each provider's value into the matching field.